The race screen's running-race card breaks when the server sends a going race but no next sign-up race. Refreshing the card dereferences the missing next race and crashes. Separately, once the next race has been signed up for, a later refresh that brings a new, unsigned next race keeps the sign button hidden and the "signed" label showing, so the user cannot sign up for it. The card should show a running race whether or not a next race exists, and the sign-up controls should match the current next race on every refresh. The behaviour needs regression tests.

Today GoingRaceView.showRaceData null-checks only raceData. It then calls nextRace.getHas_sign_up() and later fills nextRaceTxt, totalRewardTxt, signPersonTxt and signTipsTxt from nextRace without a guard, so a payload holding only going_divide_race throws. The javadoc even says both races must be non-null. The sign-up branch is one-sided. The signed case hides signImg and signTipsTxt and shows signedTxt, but the unsigned case only fires the AdReporter view report. A view that once showed "signed" never gets the button back. I'll guard both uses of nextRace with a null check. With no next race it goes down the unsigned path, and its text fields keep whatever they held. I'll make the unsigned branch set signImg and signTipsTxt visible and signedTxt gone, so each refresh sets visibility both ways. I'll rewrite the javadoc to match.

I could have the whole card bail out when nextRace is null. But the going race's progress and step fields still need to show, so only the next-race block gets guarded. Hiding the next-race section outright would be a layout decision I don't want to make here.

The test in DivideRaceActivityTest pins this down. It parses RaceBean.RaceData from lenient JSON with Gson, so building the fixtures stays short. It calls activity.showRaceData with only a going race, and this must not crash. Tapping signImg must then leave mRaceState at 0, since there is nothing to sign up for. The sign-click path probably needs its own null check on the next race; I still need to look at that. The test then feeds a signed next race and checks that signedTxt is visible, then a new unsigned one and checks that signImg is visible and signedTxt gone. Last, it starts mRaceClock with a tag, idles the main looper past the countdown, and checks that the clock listener receives that same tag. That probably needs the clock to hand its tag to the listener, so the clock class has to change as well.